The record tab's fragment calls and overrides methods whose names (n(), m(), v(), S(), and the a/b calls on the dialog builder) are unclear and don't match the standard Fragment and AlertDialog API. Because of that, the resume-time warning and the keep-screen-on handling probably aren't wired into the real lifecycle. I want the record tab to use the ordinary framework names so that it reliably keeps the screen awake while shown, refreshes both sides, and shows the expired-warranty dialog on resume.

Right now onTabShown adds FLAG_KEEP_SCREEN_ON through n().getWindow() and then calls S(), and onTabHidden clears the flag the same way. The resume logic lives in an override named v() that calls super.v(). It checks whether the session is active and was created less than 5 seconds ago, and builds the expiry dialog with new AlertDialog.Builder(m()) and a chain of a(...) and b(...) calls. If the base class exposes onResume rather than v(), this method probably never runs as a lifecycle callback. The a/b overloads also hide which call sets the title, the message, the button and the final build. I'm renaming to getActivity(), getContext(), onResume() and refreshBothSides(), and spelling the builder chain out as setTitle, setMessage, setPositiveButton(R.string.ok, null), create() and show(). This matches the same cleanup in the heatmap, scan and transfer fragments, and it keeps the behaviour the same instead of wrapping the opaque names in helpers.

refreshBothSides has to exist under that name in RecordingFragment, so I need to check the superclass. onTabShown and onTabHidden call getActivity() without a null check, while the scan and transfer fragments do guard, so that still needs a look. A test should pin down three things. Showing the tab sets the keep-screen-on flag and hiding it clears it. onResume chains to super. With either side's warranty expired, exactly one dialog appears with the expected title, message and OK button.